Click-debouncing in the customer-service module is spread across several extension names from com.telmeno.base.ext: singleClick, throttleClick and setThrottledClick. This makes repeated-tap protection inconsistent and harder to follow. All click handlers, including the "get award" button in the referral award list, should go through setLimitedClickListener, the one shared helper.

In the referral award adapter, the view holder binds a ReferralAward to the item, then wires binding.getAward through singleClick so that a tap calls block(item). Other screens in the module use singleClick, throttleClick or setThrottledClick. Some files import two of them and mix them. Nothing in the call sites explains why one helper was picked over another. So the fix is to move every caller to setLimitedClickListener from com.telmeno.base.ext. I don't want to keep a mix of aliases.

Here the change only swaps the import and the call. The lambda still calls block(item) with the same bound item, so the callback contract stays the same. What I still need to check is how long the window in setLimitedClickListener is compared with the old singleClick. A quick double tap on "get award" should still claim the award only once. A test should pin that down: two fast taps call block once, and a later tap past the window calls it again.